When a driver uploads a loading or unloading photo in the order-operate flow, the app misbehaves on failure. If image compression fails, it still tries to build and upload a file from the compression output. If the upload request errors, the progress indicator stays on screen. Separately, submitting load or unload data can crash: when the photo list is missing, and when the entered weight is not a valid number. Failures should instead show an error message and leave the screen usable, so drivers can retry rather than face a stuck spinner or a crash.

Right now the compression callback in OrderOperatePresenter only checks that `view` is non-null. It then builds a `File` from `outfile` and starts the upload without looking at `isSuccess`, and the existing comment says so. When compression fails, `outfile` may be null or point at nothing, so the `File` constructor can throw or the upload goes out with bad data. I'll add a guard up front: if `!isSuccess || outfile == null`, hide the progress through `piRef`, show `driver_auth_upload_pic_failure`, and return. I'm reusing that existing string rather than adding a new one, since it already says the picture upload failed.

In the upload subscriber, `showProgress(false)` is only called in `onCompleted`, and the comment there says so. If the request fails, `onError` never hides the indicator, so it spins forever. I'll hide it at the very top of `onError`, before the `view == null` early return, because `piRef` is a separate weak reference and should be cleared even when the view is gone. I also need to update the comment in `onCompleted` so it no longer says the indicator is hidden only there.

The parameter-building method has two crash paths. In the unload branch for `sysSource` "6", `pics.size() > 4` is called without a null check, so a null `pics` throws. A null check before the size comparison is enough. A null list simply skips the limit toast, which seems right. Further down, `Double.parseDouble(weight)` runs whenever `weight` is non-empty. The comment claims the mandatory branch has already normalized it, but the optional path may not have. I'll catch `NumberFormatException`, show `loading_weight_is_zero` when `type == 0` and `unload_weight_is_zero` otherwise, and return null. Returning null already means "abort" for the photo-limit case, so callers probably handle it. Still, I should check that every caller treats a null return as a stop.

Tests should cover these cases. A failed compression, or a null `outfile`, should make no upload call, show the failure toast, and hide the progress. An upload error should hide the progress even when `view` is null. An unload with null `pics` should not crash. A non-numeric weight should return null with the toast that matches the type.